Several public helpers in StringUtils4 have names that contradict what they do. containsLetter actually tests for whitespace, containsSymbol upper-cases its input, compareNumeric returns an index from a case-insensitive search, sortCharacters reverses the string, and normalizeChar upper-cases one character. The hasNoLetters and indexOf…Letter family have the same mismatch. Callers such as the case-insensitive comparator read misleadingly, and new code risks picking the wrong helper. Please rename these methods so each name states its real behavior. Behavior itself must not change.

Reading the bodies, the names are wrong in a consistent way. containsLetter loops over the characters and returns true as soon as CharUtil.isWhitespace matches. containsSymbol only forwards to StringUtils5.toUpperCaseChars. compareNumeric forwards to TextMatcher.indexOfIgnoreCase, so it returns a position, not an ordering. sortCharacters copies the chars and calls ArrayUtils4.reverseChars. normalizeChar is CharUtil.toUpper. The letter-named index pair is the whitespace counterpart of these, and hasNoLetters is "no non-whitespace found". Because indexOfFirstNonLetter returns -1 for null, hasNoLetters(null) is true. So the honest names are isNullOrWhitespace, indexOfFirstNonWhitespace, indexOfFirstWhitespace, containsWhitespace, toUpperCase, indexOfIgnoreCase, reverse and toUpperChar.

I'm renaming outright rather than keeping the old names as deprecated forwarding aliases. The old names are actively misleading, and leaving them callable keeps inviting misuse. Bodies stay exactly as they are. This is purely a naming fix, and I'm not touching semantics such as null handling in the same step.

Every caller has to follow. CaseInsensitiveComparator calls normalizeChar twice in its compare loop, and its doc comment mentions the name, so both need updating. Other call sites across the project probably exist and still need a search. Tests should pin behavior under the new names: isNullOrWhitespace(null) is true; containsWhitespace detects a space; reverse produces the reversed string; indexOfIgnoreCase returns a match index; toUpperChar upper-cases a lowercase letter. That confirms nothing changed besides the names.